On the course list, the pull-to-refresh handler decides between "reload" and "load more" using header/footer visibility checks that do not reliably say which way the user pulled. Pulling down should restart the current tab from page 0, and pulling up should append the next page, every time.

In `onRefresh`, the code checks `isShownHeader()` and `isShowFooter()` in two separate `if` statements. The header branch resets the current tab to page 0, clears the list and calls `startNetdataTask`. The footer branch increments `pageSize` and keeps the rows already loaded. These helpers ask whether a loading view is showing, not which pull started the refresh. They are probably not part of the PullToRefresh API we build against either. Nothing makes the two checks exclusive, so one pull could run both branches or neither. `getCurrentMode()` gives the direction of the refresh that is running. Comparing it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` picks exactly one branch.

I could move to `OnRefreshListener2` with separate pull-down and pull-up callbacks, but that means reshaping every listener. The same one-line swap applies to the other list screens, which use the same pattern. I'm leaving the header branch's misleading "你上拉了" log alone. A test should check two things. A start-mode refresh resets the page and clears the list. An end-mode refresh bumps `pageSize` and appends rows.